Durations that lack a seconds part come out wrong. "PT5M" shows as "00:05" instead of "05:00", and "PT1H" shows as "00:01" instead of "01:00:00". The method's comment even claims seconds are required, but the code never fails; it misreads the value instead. Durations that include only minutes, or only hours, should format correctly, with any missing part counted as zero.

convertTimeDuration strips "PT", then splits on "H" and then on "M". It uses "length > 1" to decide whether that unit was present. The catch is that Java's String.split drops trailing empty strings. So "5M".split("M") returns just ["5"], the length is 1, and the code believes there were no minutes. The "5" then carries on to the seconds parse and becomes five seconds. "PT1H" fails the same way at the hours step and ends up as one second. The doc comment's claim of a NumberFormatException is therefore wrong for these inputs: the result is a silent misread.

My fix is to pass a limit of -1 to both splits so the trailing empty piece is kept. A unit that ends the string then still produces two parts and is detected. After that, the remaining text can be empty, so the seconds parse has to treat an empty string as zero. I considered rewriting this with a regex or a full duration parser, but the split structure works once the limit is right, so I keep the change small. Inputs like "PT4M5S", "PT58S" and "PT1H2M3S" should behave as before. I'll update the doc comment too. Tests should pin "PT5M" to "05:00" and "PT1H" to "01:00:00", and keep the existing cases.